The e-Tax invoice flow does not work from start to finish. A sale receipt opened read-only from the e-Tax list should show its lines and totals. Once the cashier confirms the approval prompt, it should be saved as the org's approved e-Tax document, with its items, where the e-Tax list and settings read. Today the screen uses the buy-bill cash handling, reads the approval setting from the wrong store, and saves the document somewhere the e-Tax list never looks.

ETAX1Activity wires editMoney and t1 to TextWatcher_Bath with code 38. That code belongs to BUYBillActivity: the watcher casts appAct to BUYBillActivity, which fails for an e-Tax screen. The approval check reads getEtaxApprove through dbConfigEtaxControllerApprove. The settings screen probably stores "ask for approval" through dbConfigEtaxController, so the two disagree. The save path resets and writes items through dbEtax, but eTaxListActivity reads receipts and items from dbEtax1 (etax_head, etax_item). A saved document therefore never reaches the list.

I give the e-Tax screen its own watcher codes rather than reusing a neighbour's. Code 39 on editMoney clears change, sets dReceivedAmt and calls showBigChange. Code 40 on t1 passes the amount to setDeposit, because the deposit field feeds the change and deposit-difference check in the save rule. I need to confirm that clearChangeAmt, dReceivedAmt, showBigChange and setDeposit exist on ETAX1Activity and are visible to the watcher. I switch the approval read to dbConfigEtaxController and the save to dbEtax1. Then resetItemTables(sInumber) clears lines in the same store the list reads, and a re-save replaces the lines rather than duplicating them. The end-to-end test should pin down the whole path: open the downloaded receipt, check two item rows and a net amount of 105.00, then confirm approval. One etax_head row for SRM02A/100001-1 should then have status "Approve", paid 105.00, the customer name, and exactly two etax_item rows.